The magazine video holder still calls cryptic one-letter methods: `e()` for the adapter position, and an analytics param call that doesn't match the rest of the codebase. It should read clearly and use the same analytics API as the other call sites, so it stays maintainable and compiles consistently.

In `access$4600`, the holder gets its position through `holder.e()` and compares it to -1, which the comment says is RecyclerView.NO_POSITION. It then logs "MAGAZINE_VIDEO" with `addParam("web_url", tab.video())`. The parent class `MagazineImageViewHolder` is being moved to `getAdapterPosition()` and to typed `putString`/`putInt` on the analytics event builder. ShareManager is moving from `param` to `putInt` in the same way. So this holder should use `getAdapterPosition()` and `putString`, so that all call sites agree on one event API.

The behaviour has to stay the same. The -1 guard, the player intent built from `tab.video()`, and the cast of the item view's context to Activity for `overridePendingTransition` all remain as they are. That cast still throws ClassCastException when the context is not an Activity, and this change doesn't touch it. Other callers of `addParam` or `param` probably still need updating. A test should confirm that a valid position fires "MAGAZINE_VIDEO" with the video URL under "web_url", and that -1 does nothing.